Several screens, including the in-call fragment, find their views through a separate `ViewIds` holder rather than the resource ids that Android generates from the layouts. This adds a layer that is hard to follow and can drift out of step with the layout files. A wrong mapping would only show up at runtime as a missing view. I want every view lookup in the call fragment, and in the other screens that use this holder, to refer to the layout ids directly. Behaviour must stay exactly the same: timer, end-call, speaker toggle and caller details.

The call-screen fragment, `CallScreens`, looks up every widget through `ViewIds`, which it imports next to `R`. That covers `img_callers`, `rel_caller`, `rel22`, `end_screen`, `chronometer`, `img_end_call`, `lin_speaker`, `img_speaker`, `caller_name_inside` and `caller_number_inside`. Meanwhile it already uses `R` directly for drawables such as `R.drawable.speaker_active` and `R.drawable.speaker`. The calling activity is similar: it reaches `R.id.rip1` directly but `ViewIds.answerButton` and the rest indirectly. So the project already mixes the two ways of naming ids. The indirection gives nothing that `R.id` does not already provide. Every field in `ViewIds` is one more thing that has to match the layout by hand.

I want to point each lookup at `R.id.<same name>` and drop the `ViewIds` import in each file. I am not wrapping the lookups in view binding or caching the views in fields. That would be a bigger restructuring and would change when lookups happen, for example in `showEndScreen`, which calls `requireView()` fresh each time. A plain one-to-one substitution keeps the runtime path identical. The chronometer still starts in `onCreateView` and stops only from the end-call click. The speaker toggle still does nothing unless `caller?.isRecording!!` is true. The name and number fields are filled the same way.

The main risk is that a `ViewIds` constant was not a simple alias of the matching `R.id` value. For example, it could have pointed to a differently named id. I need to check each name against the layouts: `caller_name_inside`, `rel22`, `end_screen` and the rest must exist under exactly those ids in the fragment's layout. If a name did not exist, it would fail to compile rather than return null, which is the outcome I want. I also have to remember that `findViewById` casts to the generic type given. A type mismatch between the layout and the call, such as `RelativeLayout` for `rel_caller`, would still only show up at runtime, as before.

The same substitution has to happen wherever `ViewIds` is still imported. That includes the audio recordings activity (`record_button`, `tvNofiles`, `recycler_view_audio`), the calling activity's screen variants (`bounceImage`, `answerButton2`, `callerName2` and so on), the call-now dialog's countdown views, and probably other files. Once nothing references `ViewIds`, it can probably be deleted. I will search the project for remaining uses before deciding.

For testing, an instrumented test of the call fragment should pin down the following. After creation, the caller name and number text views show the caller's values. Tapping the end-call image hides `img_callers`, `rel_caller` and `rel22` and shows `end_screen`. The speaker image changes drawable when recording is enabled. A similar smoke test on each calling-screen variant should confirm that every looked-up view is non-null. That would catch any id that resolves to a view missing from the inflated layout.